Leaving the settings screen does not release it. The launcher banner's red-to-blue background fade runs forever and keeps going after the screen closes. The static overlay layout and the default-launcher banner in LauncherState also keep pointing at views from a destroyed screen. So each visit can leak a whole activity and leave a pointless animation running. When the screen is destroyed, its fade should stop and it should drop its own static views. It must not clear views that a newer settings screen has already put there.

Today the banner setup builds a ValueAnimator as a local with ObjectAnimator.ofInt on launcherLinearLayout's "backgroundColor", with an ArgbEvaluator and ValueAnimator.INFINITE repeats. Nothing keeps a handle to it, so nothing can cancel it. The animator holds the layout, and the layout holds the activity. The public static overlayLayout, which createOverlay replaces on each call, holds a view from this screen. So probably does LauncherState.defaultLauncherBanner. Both outlive the activity, so a destroyed SettingActivity stays reachable.

I'll move the animator into a field, launcherAnim, and override onDestroy to cancel it before calling super. Using onPause/onResume would also stop the fade, but then I'd have to restart it on return. Destroy is the point at which these references become leaks. I should confirm that the banner setup always runs in onCreate, so launcherAnim is never null in onDestroy. If it can be skipped, I need a null check.

The hard case is overlap. A new SettingActivity can be created before the old one's onDestroy runs, for example on a rotation or when another instance is launched. By then the statics may already belong to the new screen. So I only null each static when its getContext() is this activity. This assumes those views were inflated with the activity as their context, not the application, which I still need to check. I'll also update the comments on the fade and on overlayLayout.

A test should check three things. Destroying the activity cancels the animator. It clears both statics when they belong to it. It leaves them alone when a second instance set them first.